The company contact dialog is moving to the second adapter and view holder and their contact item model. The view holder still reads each group's header label from the old accessor, so group headers would break. Headers must keep their label and annotation.

Today the view holder treats an item as the start of a group when `getTitle()` is non-null. For such an item it hides the annotation and shows the title view. A mask of type "mobile" gets the `company_contact_ways` string filled with that value, and the annotation is made visible. Any other type runs the position-filter logic and gets `company_contact_other` with the same value. Items without the value hide the title view. The dialog now builds items as `ContactItem` with `TYPE_CONTACT_WAYS` and passes them through `CompanyContactAdapter2`. That item probably carries the group label in `getExtra()` rather than a title field, so I read the header from `getExtra()` in the null check and in both `setText` calls. I prefer this to adding a `getTitle` alias that would duplicate the field.

The null check is still the only thing that marks a group's first row. I need to check that the dialog's `buildContactWayItems` sets extra only on the first item of the phone group and the "other" group, or every row would show a header. A test should confirm three things. The first mobile item shows the contact-ways text with the annotation visible. The first non-mobile item shows the other-group text. Later rows in either group have the title view gone.